In the topic list, the follow/unfollow and delete actions sometimes apply to the wrong post. A network request starts from a list row, and the row can be scrolled and recycled to show another item before the response arrives. The success handling then marks the wrong author as followed or unfollowed, stores the wrong account in the local follow records, sends the wrong IDs in the sync broadcasts, and can change the follow label on an unrelated row. Every action should stay tied to the item the user tapped, and the row's label should change only if it still shows that item.

The row holder in this adapter keeps a mutable `sInfo` field, and it is reassigned whenever the row is bound to a new item. `ChangeAttent` and `deleteTopic` both build a `NetHandler` whose callbacks read `sInfo` at response time, not at request time. `showDeleteDialog` is also exposed to this, because the dialog's positive button calls `deleteTopic()` only after the user confirms, and by then the row may have been rebound. So any delay between the tap and the callback, whether from network latency or a pending dialog, lets a recycled row point `sInfo` at a different `ShareInfo`. The follow update, the `AttentDBManager` add/remove, the `attent_id`/`has_attent` and `shareId` broadcasts, and the delete request's `shareId` can then all refer to the wrong item.

My fix is to capture `sInfo` into a final local at the moment each action starts and use that local everywhere inside the handler and request body. For deletion I give `deleteTopic` an overload that takes the `ShareInfo`. The old no-arg version stays and forwards the current `sInfo`, so any other callers keep working. The dialog captures the item when it is shown and passes it through on confirm. I could snapshot only the IDs, but capturing the object is simpler, and the follow path needs the object anyway so it can call `setHasAttent` on the right model. That way the item's state is correct when it is bound again later.

`tv_attent` belongs to the holder, so it is still tied to whatever the row shows now. I update its text only when `sInfo == info`, meaning the row still displays the item that started the request. If the row was recycled, the model is still updated and the next bind should show the right label, assuming the bind code reads `hasAttent`; I need to check that. The delete success path only toasts and broadcasts, so it has no view to guard. I also need to check whether other handlers in this holder, such as likes or comments, have the same late `sInfo` read.

A test should start a follow request for item A, rebind the holder to item B before the response arrives, and then deliver a success result. It should assert that A's `hasAttent` changes and B's does not, that the broadcast and `AttentDBManager` use A's people ID and account, and that the label keeps B's state. A second test does the same for delete, rebinding between showing the dialog and confirming, and asserts that A's `shareId` is in both the request and the broadcast.